The contributor utilities in the Yadda client still import YContributor, YName, YRichText and YRTHelper from the old yadda bwmeta model and serialization packages. The Y model now lives in a shared model module, so the client needs to use that model so everything builds and works on one set of types.

This contributor helper pulls YContributor, YName and YRichText from pl.edu.sybeto.yadda.bwmeta.model and YRTHelper from pl.edu.sybeto.yadda.bwmeta.serialization. The new BWMETA transformers already work against pl.edu.sybeto.model.bwmeta.y, with YRTHelper in pl.edu.sybeto.model.bwmeta.utils. If the client keeps the old packages, it holds objects of different types from the ones the transformers produce, and calls across that boundary will not compile. So I point the four imports at the new packages. The other imports stay as they are: StringUtils, ContributorUtil, IContributor and TextUtils.

I am not adding adapters between the old and new classes. That would only keep two models alive. The risk is API drift: the method calls this class makes on YContributor, YName and YRTHelper probably exist under the same names in the new model, but I still need to check that. Other client classes with the same old imports need the same fix. A test should turn a YContributor built from the new model into the client's contributor view, covering names that are given and names that are missing.